The member video adapter still depends on the old logging helper and on the double-click-guard listener that lives in the emoji utilities package. The rest of the app is moving to the shared logger and the common listeners package, so this adapter needs to match. That keeps it building against the consolidated modules. The row's click also needs to work on the whole item view.

Right now MemberVideoAdapter logs through AppLogger.logger().i(...) and imports NoDoubleClickListener from com.core.uikit.emoji.utils. Other views and dialogs are switching to logging.Logger and com.core.common.listeners.NoDoubleClickListener, so I'm moving this file onto the same pair. Logger.i takes the same tag and message arguments, so the onBindViewHolder log call only loses its accessor chain. The listener keeps its override, onNoDoubleClick(v: View), so the anonymous object can stay as it is. I'm changing the import path only and keeping the behaviour.

The click is currently attached to holder.binding.containerLayout. In sibling files, binding property names are being renamed as part of the same move. Rather than guess at a new container id in the avatar-frame binding, I'll attach the listener to holder.binding.root, which always exists, and the whole row becomes tappable. Some edge cases stay as they are. When ListUtils.getItem returns null, nothing is bound, and the recycled listener keeps the Video it captured earlier. The click still hands back the Video captured when the row was bound. A test should tap the row root and check that action receives that row's Video. I still need to check whether the old containerLayout was smaller than root, because that would change where taps register.